When I open my own profile screen, the photo area stays empty even though I have a profile photo on the server. The screen fills in the header and subtitle but never fetches or shows my picture. I want the profile screen to download my own photo from the server when it opens, keep a copy locally, and display it. If I have no photo on the server, the area should stay empty. This matters because the screen showing me to myself without my own picture looks broken.

Today the profile activity's onCreate takes the jid from meManager, calls refreshHeader, sets the subtitle text, and starts the fade transition. Nothing ever asks for the photo, so photoView keeps whatever it had, which is usually nothing. The pieces that fetch photos probably already exist. ProfilePhotoLoader takes a ProfilePhotoRequest built from a jid path and a target view, and the download path writes the server bytes to the request's localUri. It then drops the stale in-memory bitmap and posts a PhotoLoadRunnable. That runnable decodes the file from PhotoStore, fills the cache, and sets the bitmap on the target, or clears it when there is no photo.

So I'll add a public loadPhoto method and call it from onCreate right after refreshHeader. It builds a request from contactJid.getRawString() with photoView as the target. It sets localUri to the PhotoStore file for request.path, so the download lands exactly where the runnable reads. Then it builds a ProfilePhotoLoader from the app singletons and calls loadProfilePhoto with SystemClock.elapsedRealtime() as the timestamp. I am not writing a separate fetch here, because the loader already handles threading, caching and analytics. Pointing localUri at the store file is the important part: if the loader saved anywhere else, the runnable would never find the photo.

The jid can be null if meManager has no account yet, so the whole call sits inside a contactJid != null check. A jid with no server photo should still complete and leave the view cleared. The test should upload a photo, delete the local file, and open the profile screen. It should then check that the file reappears, that photoView ends up holding a real bitmap, and that the cache has an entry for the jid. It should also check that a jid with no photo does not end up showing one.